Across the app, toast calls pass bare numbers such as 0 or 1 as the duration. This makes the intended display length hard to read and easy to get wrong. The prize-save validation messages and the other toasts should name their duration explicitly. User-visible behaviour must not change.

In PrizeSaveClickListener the click handler checks the name input and the limit-days input. If either is empty, or the days value is "0", it shows a toast with a literal 0 as the duration. Per the framework convention, 0 means Toast.LENGTH_SHORT and 1 means LENGTH_LONG. Nothing is broken at runtime, but the bare integer hides that intent, and a reader can't tell whether 0 was deliberate. I'll swap each literal for the matching named constant, so the two toasts here become Toast.LENGTH_SHORT. That keeps the timing identical.

The same pattern runs through many other listeners and handlers, so they should get the same treatment for consistency. In those places a 1 maps to Toast.LENGTH_LONG, not SHORT, and I need to map each literal carefully rather than replace them all the same way. Since behaviour doesn't change, a test would only need to confirm that the validation branches still show their messages with the short duration.